The ring-tone and alarm save tests each build the same "media scanner indexed this file" row by hand: an audio/mpeg content row for the saved path, inserted into the external audio table. The duplication invites drift. Both tests should fake the scan the same way from one place.

Right now SaveRulesTest and GenreScreenTest each build a ContentValues with MediaStore.MediaColumns.DATA set to the saved path and MIME_TYPE set to "audio/mpeg". Each then inserts it through its context's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The resulting row Uri goes to the scan listener's onScanCompleted. If one copy changes, say another column or a different MIME type, the tests quietly stop agreeing on what a scanned file looks like.

MediaStoreProvider, the fake provider that holds these rows, is probably the natural owner. I'll give it a static helper that takes a Context and the path, performs the same insert and returns the Uri. Putting it on the provider keeps the shape of a scanned row next to the code that stores it. A separate test utility class would split that knowledge. I need an android.content.Context import there. Both tests then drop their ContentValues and MediaStore imports. Their behaviour should stay the same, and they keep passing their scan listeners the Uri that the insert returns, just as now.